The photo grid screen calls the image-loading options builder and the JSON response object through single-letter methods like a(), b(), c() and g(). Nobody can tell what these calls do. I want the standard, readable library method names used instead, with behaviour unchanged, so the code can be maintained.

In PhotosGridFragment, the DisplayImageOptions.Builder chain is a(false), b(true), c(true) and then build(). The response handler reads jResponse.b("success").g() and passes jResponse.c("data") to Photos.handlJsonArray. The meaning of those letters is unclear from the code. Going by the values and usage, they are probably resetViewBeforeLoading, cacheInMemory and cacheOnDisk on the builder, and get(...).getAsBoolean() and getAsJsonArray(...) on the JsonObject. I'll switch to those named library methods. I won't add wrappers or helpers, because the plain library API is already the clearest form.

The main risk is changing meaning, so the argument order and values have to stay the same. The view is not reset before loading, both caches are on, the status code check is still 200, and the threading stays as it is: photos is assigned on the callback thread and only the adapter notify is posted. The same calls appear in the album, folder, login and leave-application fragments, along with ImageLoader.a(), so those need the same renaming. I also need to check the rest of the project for leftover single-letter calls. A test should confirm that a response with success set to true fills the grid from "data", and one with success false leaves photos unchanged.